When an image in UrlImage fails to load, it gives up after a single attempt. It hides the progress bar and reports the failure to the listener right away, even when the cause is a brief network hiccup. Failed image fetches should be tried again automatically before the failure is shown, up to the number of retries allowed by the existing auto-retry experiment setting. Transient errors should then stop leaving blank gray placeholders, and images whose params have since changed should still be left alone.

Right now the method that sets params puts in a light gray placeholder and shows the progress bar according to progressBarMode. It then starts one fetch through FetchImageExecutor and attaches a callback. On failure, the callback checks that the requested params still equal the current params. If they do, it hides the progress bar and calls listener.onImageDownloadFailed. Nothing ever tries again, so any transient error becomes a permanent failure for that view.

I'll move the fetch into a private helper that takes the requested params and an attempt counter. I'll read the limit from AutoRetryStrategyProvider through the same FbInjector that I use for the executor, so one experiment controls the retry count. On failure, the helper calls itself with attempt + 1 while the params still match and attempt is below getMaxAutoRetries(). Otherwise it falls through to the existing failure handling. I prefer this to a loop or blocking retry because the work is callback-driven, and each new future has to be stored in pending so the view keeps tracking the latest request.

Some edge cases need care. If params change in the middle of a retry, the equality check stops any further attempts, just as the failure path is skipped today. A max of zero keeps the current behaviour. The limit is read again on every attempt, which is probably harmless. A test should pin down several things: the number of fetches on repeated failure is maxAutoRetries + 1, the listener is called only once at the end, success on a retry shows the image, and stale params neither retry nor notify.